DocumentNumberEditText names the keyboard-dismissed listener as a type nested in KeyboardHiddenEditText. The sibling edit texts and fragments now use the separately declared listener type from the view package. It should match them so that dismissing the keyboard still reaches the field's handling.

Right now DocumentNumberEditText extends KeyboardHiddenEditText. It implements View.OnFocusChangeListener, TextView.OnEditorActionListener and KeyboardHiddenEditText.OnKeyboardDismissedListener, and it holds a DocumentNumberValidator. DiscountEditText, VariableSymbolEditText, WizardWorkshopSettingsFragment and InventoryItemFragment are all moving to one type, KeyboardHiddenEditText$OnKeyboardDismissedListener, imported from cz.cylelin.aevi.smartpos.ui.view. The dollar sign in that name is unclear to me, but it is the name the siblings import. If this class kept the nested form, it would probably point at a different type from the one the rest of the code expects, or at nothing.

So I import that listener type and put it in the implements clause. The KeyboardHiddenEditText import stays because the class still extends it. I still need to check two things. First, that the callback this class overrides has the same signature as the one the imported type declares. Second, that the registration call in KeyboardHiddenEditText takes this type, so the class can keep passing itself. A test should check that the class compiles and that dismissing the keyboard still runs its handling, probably the validation.